Several activities, CmpActivity among them, still build their navigation argument bundles with our own AppUtils.bundleOf helper. They also query ErrorHandler through a method name that no longer matches its API, and they launch LogoutOnErrorCoroutine through an awkward, outdated call shape. Bring CmpActivity (and OnboardingActivity) in line with the standard AndroidX bundle builder and the current ErrorHandler and coroutine APIs, with no change in behaviour.

Today CmpActivity sets cmp_graph on its NavHostFragment with a bundle from AppUtils.bundleOf, holding a single Pair "openFromProfile" → handler. It fetches the dispatcher into a local variable through getOnBackPressedDispatcher() just to register BackPressCallback. In onDestroy it detaches errorHandler only when currentActivity() is a CmpActivity. It also builds LogoutOnErrorCoroutine with the activity and a trailing null, then passes it as the block to launch. I'll switch to androidx.core.os.bundleOf. It accepts the same kotlin.Pair arguments, so the key and value reaching CmpFragment stay the same. After that the AppUtils import is unused and I can drop it. The local dispatcher variable adds nothing over the Kotlin property, so I'll use onBackPressedDispatcher directly.

The ErrorHandler accessor I'll call is getView(). The type check stays as it is, so an activity of another type that attached later still isn't detached. LogoutOnErrorCoroutine is now built with just the activity, and I'll invoke its run() inside a plain launch lambda on the same Main-dispatcher scope. Both of these depend on the signatures of ErrorHandler and LogoutOnErrorCoroutine, so I need to confirm those match. OnboardingActivity gets the same bundleOf and getView() edits for its DeepLinkEvent "hash" argument and its onDestroy. A test should check two things: CmpFragment still receives openFromProfile, and onDestroy detaches only when the handler's view is a CmpActivity.